The kids-mode state shared through ShortcutDbUtils is held in static fields whose names do not match their contents. The password lives in a field called pendingPackage, the play-time duration in timeoutDelay, and the "play time was just changed" signal in shortcutsLoaded. The same mismatch runs through the fields for incoming-call blocking, selected groups, kids mode itself and others. This makes the play-time, overlay and PIN logic hard to read and easy to break. Each field should be named for what it actually stores. Behaviour must stay exactly the same.

The launcher activity drives the play-time feature through static fields on ShortcutDbUtils. setPlayDuration sets shortcutsLoaded to true and stores the duration in timeoutDelay. The refresh logic then checks shortcutsLoaded. If it is set, the code cancels the reminder alarm and the notification, sets playTimeEnd to the current time plus timeoutDelay, and persists that end time under key_play_time_end. It then shows the countdown only when timeoutDelay is not -1 and the remaining time is at least 0. When no timer is shown, it clears the flag, sets playTimeLeft to -1, and raises the overlay if a limit exists and the end time has passed. On create, the activity copies key_password into pendingPackage, key_play_time into timeoutDelay, key_custom_time into lastDbUpdate, key_block_incoming_call into galleryPackage, key_selected_groups into ephotoPackage, and key_ask_pin_before_answering into ephotoExist. It uses pinEnabled as the kids-mode flag when deciding whether to insert or update key_kids_mode. It also reads key_show_forget_PIN into galleryChecked.

None of these names says what the field holds. A reader who sees "shortcutsLoaded || remain < timeoutDelay" would guess this is about loading the shortcut database, when it is really "play time changed, or time is still left inside the window". That mismatch is the whole problem. The logic is fine, but the vocabulary hides it, and the comments already talk about playTime, customTime and kidsMode as if those were the names.

I rename the fields to match the preference keys and the comments. shortcutsLoaded becomes playTimeChanged, timeoutDelay becomes playTime, pendingPackage becomes password, lastDbUpdate becomes customTime, galleryPackage becomes blockIncomingCall, ephotoPackage becomes selectedGroups, ephotoExist becomes askPinBeforeAnswering, pinEnabled becomes kidsMode, and galleryChecked becomes showForgetPin. I also considered adding comments or wrapping the fields in getters, but either would leave the misleading names in place at every use site. The fields are read and written directly from several classes, so a plain rename is the smallest step that fixes readability everywhere.

While I am in ShortcutDbUtils, I give the remaining odd names meaningful ones based on how they are used. firstLaunch becomes isFirstLaunch, fileCheckPath becomes securityAnswer, ephotoChecked becomes callInProgress, lastTimeCheck becomes questionIndex, galleryExist becomes ctaConfirmed, ctaSecurity becomes ctaSetting, and modeEnabled becomes isPhoneDevice. I keep initial values and types unchanged, so customTime still starts at -1 and kidsMode and playTimeChanged still start false. Every reader and writer has to follow. That includes the entry activity's launchHome and its first-launch defaults, and PasswordConfirmListener's password check and its MODE_NORMAL and MODE_FORGOT branches. Other classes that touch these fields probably exist too, and the compiler will point them out.

The rename must not disturb any condition. The flag still has to be cleared in both branches of the refresh. The alarm reset still happens when the flag is set or when remain is strictly between 0 and playTime. The overlay still appears only for playTime != -1 with remain < 0. The insert-then-update handling of key_kids_mode must keep its ordering: the first entry after setup finds kidsMode false, flips it, and inserts. The preference key strings themselves stay untouched, so stored data remains compatible.

A test should pin down behaviour rather than names. Calling setPlayDuration and then refreshing must move playTimeEnd to roughly now plus the duration, persist it, and show the timer. A stored playTime of -1 must hide the timer and never show the overlay. An end time in the past must raise the overlay. The first creation must insert key_kids_mode, and later creations must update it. The password check must still compare exactly against the stored value.